The calendar history view works out its scale and horizontal step from its size only when data is set. If the view is later resized, for example on rotation or a layout change, the chart keeps stale spacing and scaling. It should re-fit to its current dimensions.

Today updateRange reads viewHeight and viewWidth, which onMeasure stores, and it runs only from setData. Its own comment says a later resize leaves scale and stepX as they were. So if setData runs before the first measure, or the view is measured again at a new size, the drawing uses values computed for old or zero dimensions. I want onMeasure to recompute the range after it stores the new measured size.

updateRange needs a non-empty list. Because of that, onMeasure has to guard the same way setData does: check that pageData is not null and that its list has items. Measuring before any data is set must stay harmless. I also update the doc comment so it says both callers check, and I drop the note about stale values on resize.

Calling it on every measure pass is cheap enough, and it avoids tracking size changes separately. A test should measure at two widths and check that stepX follows the new width. It should also check that measuring with null or empty data does not throw.